The abstract methods on AttributeGraphConfig that compute attribute-chart control limits are spelled "calculateAtrribute…" (UCL, CL, LCL), with a doubled r and a missing t. The misspelling spreads to every chart config that overrides or calls them. It makes the methods hard to search for and easy to get wrong when writing a new chart type. They should be spelled "calculateAttribute…" everywhere, with no change in behaviour.

Today AttributeGraphConfig declares three abstract methods, calculateAtrributeUCL, calculateAtrributeCL and calculateAtrributeLCL. It calls them with the pooled average and each item's sample count, and stores the results as the item's R limits. CGraphConfig, UGraphConfig, PGraphConfig and NPGraphConfig override them. CGraphConfig and NPGraphConfig also call them from their own loops over channels and items. In CGraphConfig the C-chart formulas are average + 3·sqrt(average) for UCL and average for CL, and the LCL is floored at 0.

The fix is a plain rename to calculateAttributeUCL/CL/LCL, done in the abstract declarations, every override and every call site together. I am not keeping deprecated delegating methods under the old names. They are protected, so any callers outside these classes are probably only subclasses in the project, and a search for "Atrribute" should confirm there are none left. Because Java overriding is matched by name, any subclass I miss would no longer compile. CGraphConfig uses @Override, which catches that case. The other subclasses do not, so the search matters more there. Formulas, comments and clamping stay exactly as they are. A test should pin the numbers given in the comments: a C chart with average 4 gives UCL 10, CL 4, LCL 0, and the P, U and NP examples behave the same way, so the rename provably changes nothing.